The Java login code doesn't compile against the Kotlin contract classes. It refers to the login UI state as `LoginContract$LoginUi` in imports and casts, and that name can't be resolved from Java source. It also reads fields like `phoneNumber.text` directly, but the Kotlin data classes expose those values only through getters. The login state collector and the screens that read login and verification state need to build again.

Right now `LoginUiCollector` imports `LoginContract$LoginUi` and casts both the incoming flow value and `L$0` to it before it passes the value to `UiStateMapper` through `updateState`. From Java source a nested Kotlin class has to be named as `LoginContract.LoginUi`, with the outer class imported. The `$` spelling is the binary name, and javac won't accept it here. So I'll import `LoginContract` and use the dotted form in the cast inside `invoke` and the one in `invokeSuspend`. I'll do the same in the login screen code and for `VerificationCodeContract.VerificationCodeUi` in its parcel creator and its compose lambda.

The direct field reads, such as `.phoneNumber.text`, `.isError` and `.verificationCode`, are a separate problem. I could rewrite every Java call site to use getters, but marking the constructor properties of `LoginUi`, `TextInputUiInfo` and `VerificationCodeUi` with `@JvmField` keeps the existing field-style access working. It also leaves the Kotlin callers untouched.

The collector's behaviour doesn't change: nothing in it suspends, and every value still becomes one state update before `invoke` returns. A parcel round-trip test for `VerificationCodeUi` should confirm that the read order in the creator still matches the write order. Whether other Java code still uses the `$` names needs a look.